The post tests need a way to send the app to the background and bring it back, so that the audio and video players are checked across that round trip. They should confirm that a player released when the screen pauses or stops is built anew and, for video, plays again. Right now no helper drives a stop-and-return, so this behaviour has no test.

The Ui test helper has methods like type, which sets an EditText's text and idles the looper, but none that moves a MainActivity through pause, stop, restart and resume. Robolectric's ActivityController could do this, but the tests only hold the MainActivity instance, not a controller. So I'll call Activity's package-private lifecycle methods through ReflectionHelpers, in order: performPause, then performStop with false and a reason string, then performRestart with true, then performResume with false and a reason string. After that I call idle() so any posted work runs before the asserts. These signatures are tied to the Android version Robolectric runs, so if the SDK changes they probably need another look. type already ends with idle(), so text watchers settle before the next step.

The PostTest cases will use background(activity). For audio, they check the PlayerControlView's player before and after with assertNotSame, which shows it was released and rebuilt. For the fullscreen video, they also check that getPlayWhenReady is true again, so playback resumes and does not wait in a paused state.